In DisplaySettings, the font-size lookup stores the preference key in a local variable named `dp`. That name reads like "density-independent pixels" and is confusing right next to dimension resources. Give the variable a name that says it holds the font-size preference key, with no change in behavior.

The method starts with R.dimen.textSize_medium as the fallback. It resolves the key string from R.string.pref_key_display_font_size into a local called `dp`, then reads the stored value from the default SharedPreferences with "" as the default. That value is then compared against the item_small, item_medium and item_large labels. The logic is fine, but `dp` is misleading in a method that picks dimen resources, because in Android code it almost always means density-independent pixels. I'm renaming it to `fontSizeKey` so the lookup line says what it reads.

This is a local rename with two uses: the declaration and the getString call. Nothing outside the method changes, and `value`, the fallback and the comparisons stay exactly as they are. I'm not inlining the call, because a named key keeps the long preferences line readable. No new test is needed. Each stored label still maps to the same dimen, and an unset preference still gives medium.